The fingerprint view misbehaves when it is triggered more than once. Restarting the bottom-to-top scan animation picks up the previous scan's state, and its callbacks fire more than once per cycle. A quick run of failed matches starts overlapping shake animations on the "not match" text, so it jitters and can end up in the wrong spot. Each scan and each wrong-fingerprint message should behave the same whether it is the first or the tenth.

In startBottomToTopScanningRotate the two translation animators are created only once and then cached. Yet every call still does addListener on translationBottomToTopObjectAnimator and sets up the top-to-bottom chain. Each restart therefore piles another listener onto the same animator, so the callbacks that chain the scans and count passes run several times per cycle. scanningNumber is also never reset at the start, so a new scan carries on the old count. My fix is to reset scanningNumber to 0 on entry and call removeAllListeners on both cached animators before attaching fresh listeners. I could instead attach the listeners once, at creation. But the listeners capture per-call state such as the starting y, so clearing and re-adding is simpler and keeps that state current. I still need to check that nothing else attaches listeners to these animators expecting them to persist, because removeAllListeners would drop those too.

In showFPWrongMessage a new ObjectAnimator is built on every call from the text's current getX(). If a previous shake is still running, x is read mid-shake, and the "back to x" end value drifts off the true resting position. I'll keep a reference to the last shake in a field and call end() on it before reading x. end() snaps the view back to its final value, which was the original x. A test should fire showFPWrongMessage twice in quick succession and check that the text comes to rest at its original x. Another should restart the scan and check that listener callbacks fire once per cycle and that scanningNumber starts from zero.